The university payment screen no longer lines up with the shared payment models. The request, review and query-response classes that every payment fragment uses now expose different accessor names, and the other fragments (electricity, water, mobile) are being moved onto them. The university fragment still calls the old ones, so it will not build against the current models. It needs to use the current model accessors so it compiles again. It must send and show exactly the same data as before: portfolio number, university and payment codes, amount, operation type 28, student name and university name.

Right now `saveSelection` fills the shared `WizardActivity.postRequest2`. The portfolio number goes in through `setSubscriberNumber` and the chosen university code through `setBillerCode`, and the service code comes from `paymentCodes`. The fill method then sets the amount from `portfolioAmountView` via `setAmount`, operation type 28 via `setOperationType`, and the review's customer and provider names. `showQueryData` reads the description, student name and amount from `getHeader().getUniversityData()`. The model classes now name these members differently: `setSubscriberNo`, `setCompanyNo`, `setTransAmounts`, `setMOpType`, `review.setCustName`, `review.setUniversity`, and on the response `getUniversity()` with `getName()`. The other fragments are switching to the same vocabulary, for example `setSubscriberNo` and `setMOpType`. This fragment has to follow so the project compiles.

I keep this to a straight rename and leave the logic alone. I am not adding adapters or keeping the old names as aliases on the models. The other fragments are being renamed directly, and aliases would keep two vocabularies alive. The `setServiceCode` call does not change. The code lists are still indexed by spinner position, so the IndexOutOfBounds caveat in the comment still applies. The amount still comes from the displayed text rather than user input. `bills[0]` is still used as the university name whether or not it contains "http". The split on "/" and the loop that skips link parts also stay as they are.

The one point to confirm is that `getUniversity().getName()` really carries the student name that `getStudentName()` used to return. The label shows the student, so a wrong mapping would be silent. A test should feed a `PaymentQueryDone` with a known description, name and amount, and check the four views. It should then run the fill path and check that the request holds the subscriber number, company code, service code, amount text and op type 28, and that the review holds the customer name and university text.